In OperateCountRequest, the two fields that hold the request parameters and the result callback are named params5 and callback4. The numeric suffixes carry no meaning. They make the upload and response code harder to read, and they suggest other numbered siblings exist when none do. Rename both fields to names that say what they hold. The request must stay exactly the same: the same JSON keys and values are sent, the dao is updated the same way, and the callback receives the same results on success and failure.

The class keeps three fields that are assigned when the request starts: the dao, params5 from getParams(), and callback4 from getCallback(). params5 is read throughout uploadOperateLog to fill the JSON payload. That covers docId, docName, operateType, accountId (used for both createdBy and lastUpdateBy), catalogueId, type, and, when type is 4, categoryId, fileName and the bean list. In the success handler, params5 supplies docName for the dao update. callback4 is the final sink for both the success result and the network-failure result. Nothing about those numbers relates to the data, so the names are just noise.

The whole need is readability. I'll rename params5 to operateParams. That says these are the parameters of the operate-count request, and it stays distinct from the getParams() accessor and the local maps. callback4 becomes plain callback. I considered a plain params, but that is close to getParams() and to the result and subJson locals, and a more specific name reads better next to the JSON building. I could also drop the fields and call getParams() and getCallback() at each use. I'm not doing that, because it changes when those values are read relative to the start method, and this task should not change behaviour. Renaming the private fields keeps the data flow identical.

The fields are private, so no other class can refer to them. Every reference lives in this file: the two assignments, the payload builder, the docName lookup in the success path, and the two callback.onObject calls. I need to catch every one, otherwise it won't compile. I also need to check that the new name callback doesn't collide with a parameter or local variable in any method, or with a field in BasePresenter that a local would then shadow. That still needs a look. The JSON keys stay as they are, including the string literals "docId", "type" and "list", so the server sees the same payload.

The odd behaviours the comments describe don't change. A missing "type" still fails on unboxing outside the JSONException catch. A null or empty list still sends an empty array. Counts absent from the response still reach the dao as null Integers. The callback still has no null check. I'm leaving those alone on purpose, to keep this a pure rename. If any of them is worth fixing, that belongs in its own change.

For verification, compiling is the main check. Beyond that, a test should drive the request with a params map including type 4 and a bean list, and assert the JSON payload keys and values. It should also simulate a success response and check that the dao gets the counts with the docName from params and that the callback receives isOperateSuccess and operateCount. Finally, it should simulate the failure path and check the callback gets isNetBad and isOperateSuccess false. Those are the same results the code gives now.